The ReadingRecord model's field names don't match how its data is used. The fundraising list adapter reads the project's cover image URL from getAuthor(), its status code from getSortOrder(), and its raised percentage from getPageCount(). That makes the adapter hard to read and easy to break. The model should expose cover URL, project id, raised percent and progress under names that say what they hold. Stored values and behavior should stay exactly as they are.

Right now ReadingRecord keeps title, author, readCount, pageCount, sortOrder and visible. Nothing is validated: the read and page counts are independent, and sort order is stored as given. RaiseListAdapter.bindItem treats these fields as something else entirely. It passes author to the image loader as imgUrl. It feeds sortOrder into the status-to-label mapping (1 means "待审", and any unlisted code shows "未知"). It prints pageCount followed by "%" as progress. The names are the whole problem. The values already mean cover URL, stage and raised percent. readCount most likely carries a project id, but that needs confirming against wherever it gets set. I'll rename the fields and accessors to coverUrl, projectId, raisedPercent and progress, and rewrite the field comments to match. Types stay the same. Keeping the old getters as aliases would mean two names for one value and would keep the confusion alive, so I'm not doing that.

Every caller of the old accessors has to move over, not only the adapter. Probably that includes whatever code fills these records from server data, and any serializer that maps JSON keys by field name needs a look, because renaming the fields could quietly change the keys. The adapter's behavior should stay identical: the same labels, the same "%" suffix, and the same visible check for stateTv. A test should set each value through the new setters, read it back through the new getters, and check that the adapter still shows the right status label and percentage text.